When the deeplink performer fails to show its transition animation, the catch block gathers crash data by rebuilding the animation bundle. If that rebuild also fails, it throws from inside the error handler and the crash report is lost. Reporting must still go through and record whether a bundle was produced.

Inside the IllegalArgumentException handler, I call FloxTransition.configureFirstScreenTransition again with renderMode and currentContext, purely to capture the bundle's state for CrashTracker.trackExceptionWithData. The original failure was about showing the animation, so there is a real chance this second build throws for the same reason. When it does, the exception escapes the catch block, the TrackableException is never tracked, and the crash data the comment describes is never collected. There is also a "bundleIsNull?" entry, which is meaningless while the value is typed as a non-null Bundle.

I'll wrap the rebuild in runCatching, take getOrNull, and make animationBundle nullable. "bundleIsEmpty?" then becomes a null-safe read, and "bundleIsNull?" gains meaning because it records that the rebuild failed. I prefer this to a nested try/catch because it is shorter, and the diagnostic rebuild is best-effort anyway. I could also have dropped the rebuild entirely, but that loses useful data. runCatching swallows all exceptions here, which is acceptable since the original error is still tracked. A test should make the rebuild throw and check that trackExceptionWithData still runs, with "bundleIsNull?" set to true and "bundleIsEmpty?" null.